After the first load-more finishes, the footer is hidden and stays hidden. Later loads run with no footer on screen, so users get no sign that more content is loading. The footer should reappear every time a new load starts.

At the moment, onFinish calls hide(footerView). Since footerView is the layout itself, that hides the whole footer, and onStateChanged is empty. Nothing ever sets the view back to visible, so every pull-up after the first shows nothing. The simplest fix is to react in onStateChanged. When newState is PullUpToLoad or Loading, I set footerView.visibility to View.VISIBLE. That covers the case where the user starts pulling and the case where loading is triggered directly, for example by auto-load. Showing it again in onFinish would defeat the purpose of hiding it, and a separate public method would make callers responsible for it, so tying visibility to state feels cleaner.

Other states leave visibility as it is. Redundant VISIBLE calls when already visible are harmless. I'm updating the class KDoc and the onFinish comment so neither still says the footer is never shown again. A test should drive onFinish and then onStateChanged with Loading, and with PullUpToLoad, and assert VISIBLE. It should also check that an unrelated state after onFinish leaves the footer hidden.